When a recharge succeeds or fails, the receiver decides whether to refresh the product list by reading a setting from a separate app view-model store. Other screens read handshake-driven settings from the cached handshake data. This flag should come from that same cached handshake so all screens agree on it.

In the RECHARGE_SUCCESS and RECHARGE_NO_SUCCESS branches, the receiver first calls onRechargeFinished on the view. Then it checks needRefreshProdList through appViewModelInstance.store().settings() and calls presenter.refreshProdList() when the flag is true. The same flag travels with the handshake, and the rest of the app is moving to cacheDaoManager.getHandShakingVO() for handshake fields such as enableEsimPopup, portPhone, canAnonymous, canVerification and virtualPhoneList. If this receiver keeps using the view-model store, its answer can probably drift from the cached handshake.

I'll read needRefreshProdList from getHandShakingVO() in both branches and leave the surrounding flow as it is. I won't add a wrapper or a separate cached copy, because the other call sites read the VO inline. I still need to check whether getHandShakingVO() can return null before a handshake has cached anything. A test should pin down that refreshProdList runs in both branches exactly when the cached handshake flag is true.